The app cannot configure, in one central place, which screens to create, which items the navigation drawer lists, or what starts a user session. The drawer always shows the page states. The app wants to supply these itself, and to register standard activity lifecycle callbacks without writing empty boilerplate methods.

Config is a global object that already holds hooks such as contextModifier and fragmentCallbacks, plus interfaces like ContextModifier and ViewStateSetter. It has nowhere to declare screen types, drawer items, or a session starter. So DrawerActivity.drawerItems falls back to Config.pageStates every time. I am adding CREATE_SCREENS and CREATE_DRAWER_ITEMS as arrays that start empty, and a nullable sessionListener whose SessionListener interface exposes startSession(activity, silent). This follows the existing nullable-callback pattern rather than using abstract methods that every activity would have to implement.

Because the arrays default to empty, DrawerActivity uses CREATE_DRAWER_ITEMS only when it is non-empty, and otherwise keeps pageStates. Existing apps therefore behave as before. The LifecycleCallbacks interface extends ActivityLifecycleCallbacks and gives onActivitySaveInstanceState an empty default body. I probably need to check that Activity and Bundle are imported. A test should pin that empty drawer items still fall back to pageStates, and that non-empty ones replace them.